Coroutine bodies such as the messages-with-attachments flow start by checking the resumed result through `a.b_2.i0`, a helper whose name says nothing. Readers can't tell that this step rethrows a failed result. That check should read as the standard Kotlin failure check, consistently in every suspend lambda.

Today `invokeSuspend` in `MessagesWithAttachmentsFlow` first passes `obj` to `a.b_2.i0`. It then builds a `CombinedFlow` from `getMessagesWithAttachments(this.$chatId, this.$sinceTimestamp, 0L)`, turned into a flow and mapped to a list on `ioDispatcher`. The helper's name is unclear. From where it sits, it is probably the resumption check that rethrows when the coroutine was resumed with a failure. I will call `kotlin.ResultKt.throwOnFailure(obj)` directly, because that states the intent and is the standard library's own check. Keeping a wrapper or renaming the helper would only add another layer to read through.

The behaviour I need to keep is simple. A failure result throws its stored exception before any query is built. A normal value falls through, so the flow construction is untouched. The same call sits at the top of many other suspend lambdas, such as `LifecycleResumeLambda`, `LargeAttachmentCheck` and `SetStateSuspendLambda`, so I will change them together. Whether `a.b_2.i0` has other callers before it can go still needs a look. A test should pin two things: resuming with a failure rethrows that exception, and a normal resume still returns the combined flow for the given chat id and timestamp.